The main screen gives no sign when the app is offline or still connecting, so users cannot tell why messages are not arriving. The main screen should show a connection bar at the top. It should offer a way to reconnect at once or to dismiss it, and it should go away once the app is online.

WidgetMain hosts its screens through two parallel arrays. SCREEN_CONTAINERS lists container view ids and SCREENS lists fragment class names at the same positions. The comment on the arrays says a class missing from the build leaves its container empty. The connection bar lives in its own fragment, com.caldavio.widgets.status.WidgetStatus. It observes connectivity state and a dismissed flag, hides itself when the state is 3 (online), and wires refresh and dismiss buttons. Its click listeners now call WidgetStatus.refresh and WidgetStatus.dismiss. To bring it onto the main screen I append R.id.main_status to the container array and the class name to SCREENS, as the last entry of each, so the indexes stay paired.

Both arrays must grow together. A mismatch would probably pair the wrong fragment with a container or run past the end of one array. The main layout also needs a view with id main_status, ideally at the top. I still need to check that layout, and widget_status with its connection_status ids. A test should confirm that the two arrays have the same length. It should also check that the bar shows while connecting or offline, hides when online, and that a dismissed bar appears again after the connection returns and drops later.